If the camera is closed right after `open()` returns, the close path can run before the asynchronous open has finished. The device can then arrive after close has already checked it and shut down the camera thread. That leaves the device open, or its callback lands on a dead handler, and the camera stays held. Closing should take effect only after the pending open has succeeded, failed, or never started, so the camera is always released.

Right now `open()` starts a HandlerThread, builds `cameraHandler`, and calls into the camera manager with a state callback. `cameraDevice` is set only later, in `onOpened` through `onCameraOpened`, on that camera thread. The close path checks `cameraDevice != null`, closes it, and in a finally block stops the thread and joins it. If close runs in the gap before `onOpened` fires, it sees null and skips the close. The thread is then torn down, and a device that opens afterwards is never closed. The joined thread may also drop the callback while it still holds the hardware.

I'll create a one-shot CountDownLatch in `open()` and release it on every outcome: after `onCameraOpened` in `onOpened`, in `onDisconnected`, in `onError`, and in the catch that wraps the open call, so a failure to start never blocks close. Close waits on it before touching `cameraDevice`. I considered posting the close onto `cameraHandler`, but it would still run before `onOpened` if the open is pending.

The field is volatile because close probably runs on another thread. Close must not be called on the camera thread itself, or await would deadlock. On interrupt I log and go on closing. An await with no timeout hangs if the framework never calls back, which still needs a look. A close before any open would hit a null latch, so the callers' order needs a look too. A test should call close immediately after open and check that the device is closed and the thread has stopped. It should also cover an open that throws, and an `onError` path, so close does not hang.